When data groups have been read, the listener gets the verification status through the builder's `summarize()`. Everywhere else, including the end-of-verification callback, it comes from `getConfig()`. The builder API is being settled on one accessor, so this call needs to match. That keeps the code building and gives listeners the same kind of status object at every stage.

Right now `FeatureDetectionStep` calls `session.listener.onDataGroupsRead(...)` and passes `session.verificationStatus.summarize()` as the status argument. `ChipVerifier` already hands `session.verificationStatus.getConfig()` to its closing listener call. The verification status builder API is being aligned around `getConfig()`, which other code is also moving to in place of `build()`. So `summarize()` is now the odd one out and is probably going away. I could keep `summarize()` as an alias, but that leaves two names for one result and invites drift, so I'm switching this call to `getConfig()`.

The rest of the call stays as it is. COM and SOD still go through as nulls when they could not be read, and the access results are still built the same way. A test should pin down that `onDataGroupsRead` receives the same status that `getConfig()` returns at that point. It should also cover the missing-SOD path and check that the failure statuses recorded by `ComSodReader` appear in what the listener gets. Other callers of `summarize()` still need a look.